Static process state leaks from one Robolectric test into the next. The first is the app's remembered current car id, which keeps the documents component. The second is FileProvider's cached roots, which are keyed by data directory. Today only the documents tests clear these, and only for themselves. Any other test class, such as the alerts tests, can inherit stale state and fail depending on run order. Every test's app should start like a fresh process. Tests should also be able to check what the app has stored in a database table, not just wait for code lists.

Right now the documents test class has a Before/After method that uses reflection to null App's currentCarId and clear FileProvider's sCache map. That only protects the documents tests. The TestApp instance is created per test, and App.onCreate and onTerminate run per test, but those static fields outlive it. So any other suite that touches a car's screens or a file provider gets whatever the previous test left behind. The natural owner of "each test is a new process" is TestApp itself. I'll move the reset into a private helper there and call it at the start of onCreate and at the start of onTerminate. The annotated method in the documents test can then go, together with its imports. The reset has to run before super.onCreate so the app builds its state clean. Running it on terminate as well mirrors the old Before/After pair. Reflection on FileProvider's sCache is fragile, but it is what the documents tests already relied on.

In AppDriver, waitForCodeLists hard-codes a row count on cost_categories. I want a general storedRows(table) that returns 0 when the database file doesn't exist yet and otherwise counts rows read-only. waitForCodeLists then becomes a wait on storedRows("cost_categories") > 0. One problem: the old doc comment stays above the new function, so waitForCodeLists loses its comment. I'll accept that.

The alerts test needs this. openCarScreen gains an afterSignIn hook so the test can wait until the garage has stored alerts and then change the server's alert name. That pins down that the alert screen shows the server's name from its own sync, not the garage's earlier copy.